Several screens decide blankness and take string prefixes through calls to unclear helpers such as g4.e_2.s0, N0 and H0. Their intent is hard to read and reason about, and comments elsewhere refer to "when s0 holds". The wanted outcome is that these checks read plainly as standard Kotlin string operations with identical behavior. The EPG day matching and time-label extraction must not change.

In this EPG file three spots use opaque helpers. The same-day fallback compares g4.e_2.N0(10, start) against the yyyy-MM-dd form of the day. The live-channel click guard skips ids for which g4.e_2.s0 is true. The time label is N0(5, H0(start, ' ', start)). Reading the call sites, s0 is probably isBlank, N0(n, s) is probably take(s, n), and H0(s, c, missing) is probably substringAfter with a fallback used when the delimiter is absent. I'll still check their bodies before swapping. I'm calling StringsKt.take, StringsKt.isBlank and StringsKt.substringAfter directly, with the argument order corrected: the string goes first and the count second. That is better than wrapping the old helpers in new names, because the standard library already states the meaning.

Edge cases: take on a string shorter than 10 or 5 returns the whole string rather than throwing. When start has no space, substringAfter returns start itself. A null start maps to "" as before. Other files that call s0 need the same swap and need kotlin.text.StringsKt imported, and some comments there still mention s0. Tests should pin down the short-string cases, the no-space case, and the handling of blank versus whitespace-only channel ids.